The project-file tests duplicate the project-open tests' helpers for copying the example project, opening it in the background and listing entity names, plus their own reference to the example file. These copies can drift apart, so the file tests should reuse the open tests' helpers.

ProjectFileJobsTest keeps its own private copyOfExample, open and names helpers and its own EXAMPLE constant pointing at stubs/home/examples/Tank.gPJ. ProjectOpenJobsTest already has private helpers with the same job: copy the example into a temp directory as a .gPJ file, run ProjectBackgroundOpenOperation and wait for the Session to report the project, and collect sorted Entity names from a preorder walk. I will make those three helpers package-private in ProjectOpenJobsTest, rather than moving them into a new utility class. Both tests sit in valviza.commonkit.controllers, so a static import is enough, and the open-jobs test keeps its own helpers where they are.

ProjectFileJobsTest then drops its duplicates and EXAMPLE, along with the imports that only they used: StandardCopyOption, ArrayList, Enumeration, Entity and Grain. Its closeAndWait helper stays private. The file tests should still pass unchanged, and their results are what show the shared helpers behave as the old copies did.